FilterDataFragment still gets its shared view model and reads and writes LiveData through opaque helpers: g.c_2(...).q(...), H_2, and the single-letter methods d() and g(). Nobody can tell from the code what these calls do. The sibling screens (DetailFragment, YearReportFragment, SummaryFragment) are being moved to the standard AndroidX lifecycle API. This screen should do the same, so that the shared AccountViewModel, its config value and the selected-record holder are handled in one recognisable way across the app. Behaviour must not change: same title, same query argument, and the same record passed on click.

In onViewCreated the fragment gets AccountViewModel with g.c_2(requireActivity()).q(AccountViewModel.class). It then reads the config twice through getConfigLiveData().d(). The first read takes the condition date. The second checks isAccountTag() to pick type_tag, 2 or 1, and that value drives both the title string and the query's first argument. In the static click handler, selectedData is created lazily as an H_2 and seeded with a new AccountData through g(). The clicked item is then stored with g() as well. From how the other fragments use these names, H_2 probably plays the role of MutableLiveData, d() is getValue(), g() is setValue(), and g.c_2(...).q(...) is ViewModelProvider(...).get(...). The problem is only that these names are unreadable and do not match what the neighbouring files now use.

I'll switch to ViewModelProvider(requireActivity()).get(...), MutableLiveData, getValue() and setValue(). I'll drop the H_2 import and add the two androidx.lifecycle imports. DetailFragment casts requireActivity() to ViewModelStoreOwner. Here the plain call matches what YearReportFragment and SummaryFragment do, and should be enough as long as the activity type is a store owner. The O_2 and glide d_2 references are separate oddities, so I'll leave them alone rather than widen the scope. Scoping the provider to the activity keeps it sharing one AccountViewModel instance with the other screens, which matters because selectedData and the config are handed between fragments.

Edge cases: getConfigLiveData().getValue() can be null, and the cast plus method call would then throw, exactly as d() presumably did. I'm keeping that behaviour unchanged rather than adding a guard. The lazy seeding of selectedData before overwriting it with the clicked data also stays as it is. A test should check three things. First, the title and the query's first argument still follow isAccountTag(). Second, clicking a row leaves selectedData.getValue() equal to the clicked item when selectedData starts out null. Third, the view model instance is the same one the other fragments get.